The video renderer factory in the player package is written against short, opaque type and method names: it extends `q`, overrides `a(...)`, and takes parameters typed `l<...>`, `u` and `ArrayList<N>`. That makes it hard to read and hard to check against the ExoPlayer API. It should read as a plain ExoPlayer renderers-factory subclass using the library's real names, and still install CustomVideoRenderer the same way.

Right now the factory extends `q` and overrides `a(...)`. The parameters are typed with cryptic names: `c.e.b.a.f.d_2` for the codec selector, `l<c.e.b.a.d.q>` for the DRM session manager, `u` for the event listener and `ArrayList<N>` for the output. Its body adds a single CustomVideoRenderer and forwards every argument, with 50 as maxDroppedFramesToNotify. The related files are moving to readable names at the same time. ExoPlayerFactory now uses DefaultRenderersFactory, DefaultTrackSelector and Log.setLogLevel. SettingsFragment now uses PreferenceFragmentCompat and onPreferenceClick. The Toasty call sites now use Toasty.info. So this class has to follow, or it will no longer line up with the superclass and types its callers expect.

I'll make it extend DefaultRenderersFactory and override buildVideoRenderers, using the real types: MediaCodecSelector, `DrmSessionManager<FrameworkMediaCrypto>`, VideoRendererEventListener and `ArrayList<Renderer>`. The parameter order and body stay exactly as they are. The order matters, because @Override only compiles if the signature matches the superclass hook. A wrapper or adapter would only add indirection. CustomVideoRenderer's constructor probably needs the same renaming, and that still needs a look. A test should build a player through this factory and confirm that exactly one video renderer in the output is a CustomVideoRenderer, configured with 50 dropped frames.